`isLegalPhone` in `Utils` rejects valid 11-digit mobile numbers that start with 147. The "4770" branch means only 13-digit numbers pass for that prefix. Numbers starting with 147 should validate like the other carrier prefixes, as 11 digits, so real users aren't turned away.

Today `isLegalPhone` builds a regex anchored with ^ and $. It requires a leading 1, then one of several alternatives, then exactly eight more digits. The 3x, 5x, 8x, 7x and "45" branches each add two characters, so those numbers total 11 digits. The "4770" branch adds four, so it only matches 13-digit strings like 14770xxxxxxxx. A genuine 11-digit number such as 147xxxxxxxx fails, because none of the alternatives covers a "47" pair followed by eight digits. The comment even notes the 13-digit requirement, which shows the length mismatch is the bug.

The narrowest fix is to shorten that alternative to "47", matching the shape of "45". I'll also correct the comment so it says the "47" branch needs 11 digits too. I'm not rewriting the whole rule as a generic 14x range, because that would start accepting other prefixes like 140 or 149, which is a policy change beyond this fix.

Tests should pin down that 11-digit 147 numbers and 145 numbers pass. They should also check that the old 13-digit 14770 form now fails, and that lengths 10 and 12 fail.